On the education official document screen, the copy buttons in both lists do nothing. The official-doc list and the plain-text list each show a copy control per row, but tapping it copies nothing to the clipboard. Tapping a row's copy button should put that row's text on the clipboard and show the "复制成功" toast. This applies both in the home screen's education tab and in the standalone activity, so users can actually copy the sample texts.

Right now `initAdapters` gives `OfficialDocAdapter` and `PlainDocAdapter` empty anonymous implementations of `CopyListener` and `PlainCopyListener`. Those interfaces apparently declare no methods, since the empty bodies compile. So the listener carries nothing, and the adapter has no way to reach the view's clipboard helper, `securityHelper`. Giving the listener something to do would mean changing both interfaces and every adapter call site. A smaller step is to make the listener carry the view itself. I'll replace the anonymous objects with two named static nested handler classes that each hold a final reference to the `EducationOfficialDocView`. The field is named `this$0`, which is an unusual name, but the comment says the adapters read it under that name. I'll also add a static `getClipboardCopier(view)` that returns `securityHelper` as a `ClipboardCopier`, so the adapters can reach the copier without touching the field directly.

The adapters then probably cast the listener, read `this$0` and call the copier, and that code still needs a look. Both adapters start on the empty lists and `loadTexts` swaps in the filled ones later. I need to check that the swap keeps these listeners and doesn't build new adapters with empty ones. A test should drive both hosts, the home tab and the activity. It should check the 23 and 6 item counts and that row 22 shows only the watermark. It should also check that the doc row, the plain row and `iv_copy_one` each put the displayed text on the clipboard, followed by the "复制成功" toast.